The Compose fragments built on BaseComposeFragment override the content hook under mismatched names, some SetupUI and some RenderContent, and onCreateView is declared nullable even though a view always comes back. Bring TalneVikFragment in line with a single content hook and a non-null view return type.

TalneVikFragment overrides SetupUI as its @Composable content entry point and declares onCreateView as returning View?. Sibling fragments are moving to one override name, renderContent, and to a View return type, among them GoalSubscriptionDeeplinkFragment, PostGoalEnrollmentFragment and AllEducatorsFragment. So this fragment has to follow, or it no longer overrides the base hook. That would probably break the build, or leave the screen blank if the old name survives as an open member. I rename only the override and leave its body alone, including the view-event tracking that runs in the composable body and so fires again on recomposition.

Narrowing onCreateView to View is allowed in Kotlin, since a non-null type is a subtype of the nullable one. The body already returns a view after reading appliedFromId and appliedFromComponent from the arguments, but I should still check that no path returns null. Any other subclass still using SetupUI or RenderContent also needs renaming. A test should confirm that the fragment creates a non-null view and that its content renders through renderContent.